Some names in the bug-fix confirmation screens mislead readers. A fragment transaction is held in a variable called fragmentManager, and onResume uses a one-letter temporary for the re-posted value. Tidy these so the code reads accurately, with no change to behaviour.

In BugFixConfirmationDetailsActivity, loadFragment hides general_issue_container. It then stores the result of supportFragmentManager.beginTransaction() in a local named fragmentManager, calls replace on R.id.frameLayout and commits. The value is a transaction, not a manager, and the name invites confusion with supportFragmentManager itself. I'll rename it to transaction. I'm keeping the explicit local rather than chaining calls, because that keeps the replace-then-commit steps readable. In onResume, the temporary b only carries viewModel.bugFixConfirmation.value into postValue. Passing the value inline says the same thing, and the existing comment already explains why it's re-posted. The value is still read before super.onResume(), as now.

Neither edit changes behaviour. The same value is posted, and the same commit call is made. There is nothing new to test; existing UI tests should pass unchanged. Related naming tidy-ups in sibling activities, such as the QR token variable and the redundant Serializable cast, go along with this.